The client method that starts automatch is called createGame, but it does not create a game. It sends an automatch-start request with the given preference flags, and a game only appears once the server pairs two searchers. Readers of the settings dialog and of the server tests keep being misled into thinking a game is made on the spot. The wanted outcome is that the method's name says it begins an automatch search, with unchanged behaviour, so callers and tests read truthfully.

In ActionStore, createGame(int flags) only does sendInt(AUTOMATCH_START, flags), and its javadoc already says "Starts automatch with these preferences". The name is the only problem. The tests show the real flow: the first player to call it gets a 129 with null data, meaning it is searching. A game opens only after a second player calls it with matching flags. So I'll rename the method to startAutomatch and leave the body and the flags handling exactly as they are.

I'm renaming rather than adding startAutomatch and keeping createGame as a delegating alias. The alias would leave the misleading name available to new callers, and every caller is in this project. A rename means every call site moves in the same change. In ActionStore, refresh(Object context) calls it with the Integer context. In GameSettingsDialog, the creating branch calls it, and its else branch keeps calling updateGame. The tests in ServerGameTest, ServerExtrasTest and VoiceTest also call it. I should still search for any other callers, including reflective or string-based lookups, before I finish.

No new test is needed because behaviour does not change. The existing tests already pin it down once they use the new name. The automatch pairing test checks that the first searcher gets a 129 with null data and isAutoPlaying, and that both players then get 129 with 3000. ServerGameTest checks that both sides open a GameRecordNode, and that a spectator's list shows the game. Those tests passing after the rename is the check I need.